The salary password login screen has a set of handler message codes and vacation-check result codes. Its handler and its background tasks for performance, vacation and form-sign ignore them and use bare numbers such as 3, 7 and 10, plus 1 and 0 for setResult. Comments are the only thing keeping these in step. The two sides should share one definition, so that a renumbered or mistyped code cannot quietly break login routing.

Right now SalaryPwdLoginActivity declares SERVER_ERROR, LOGIN_SUCCESS_PERFORMANCE, LOGIN_ERROR_PERFORMANCE, PERFORMANCE_ERROR, LOGIN_SUCCESS_VACATE, LOGIN_ERROR_VML, LOGIN_SUCCESS_FORM_SIGN and LOGIN_ERROR_FORM_SIGN as private. SalaryPwdLoginHandler switches on the literals 3 and 7 through 13. PerformanceQueryTask, VacateQueryTask and FormSignCheckTask call obtainMessage with the same literals. The vacation cases call setResult(1) and setResult(0), even though the public RESULT_SUCCESS_AVS and RESULT_FAILED_AVS already exist. The only link between the two sides is comments, one of them saying the codes "must match". The handler and tasks are probably in the same package, so the simplest fix is to drop `private` and make the codes package-private rather than public. I then reference them by name everywhere, and the now-stale comments about matching numbers can go.

Switch case labels need compile-time constants. Keeping the fields `static final int` with literal initializers satisfies that, and the handler can use them directly. The vacation error path still sets the failed result while leaving the screen open, and that behaviour stays as it is. PERFORMANCE_ERROR (9) is handled in the handler, but none of the tasks I'm touching send it, so I'll check where it is posted. A test should push each message code through the handler and check the resulting toast, activity start or result code. Those must stay exactly the same as with the old numbers.